The download-progress helper in UpdateAppManager leaks a database cursor every time it is called. It queries DownloadManager and never closes the result, so polling progress during an app update piles up open cursors and can trigger leak warnings or resource exhaustion. The cursor must be released on every path, with the returned percentage unchanged.

Right now getDownloadPercent queries mDownloadManager with a Query filtered by the download id. If the cursor is non-null and moveToFirst succeeds, it reads the bytes-downloaded and total-size columns. It returns 0 when the size is not positive and otherwise returns downloaded*100/size. If there is no row it returns 0. No path ever calls close on the cursor, and the early returns make it easy to miss one. This method is probably called repeatedly on a timer while the update downloads, so each poll leaks a cursor.

I'll wrap the whole body after the query in try/finally and close the cursor there when it is non-null. That covers both early returns, the no-row case, and the case where getColumnIndexOrThrow throws. Closing before each return would be fragile, and try-with-resources may not fit the project's minimum API level, so try/finally is the simplest option. The return values stay the same. A test should mock the cursor and verify that close is called for each return path: no row, a size of zero or less, a normal percentage, and an exception. It should also check that a null cursor still returns 0 without throwing.